In WordExpandFragment, two local names mislead readers. The audio-playback helper takes a parameter called base64Str, but it is really a file path that is checked with MyUtils.fileExist and handed to MediaPlayer.setDataSource. The dialog opened in the SecondEvent handler is called editNameDialog, though it is an IFlyTestDialogFragment. Rename both so the code says what it does. Behaviour must stay exactly as it is.

startPlayAudio stops and releases any existing mediaPlayer. It then checks that its argument exists on disk with MyUtils.fileExist and shows the "音频不存在" toast if it does not. Otherwise it creates a new MediaPlayer and calls setDataSource with the argument. Nothing in that path decodes base64, so the name base64Str is wrong, and the next reader could easily pass encoded audio data into it. Likewise, onEventMainThread for MatchWordListAdapter.SecondEvent builds an IFlyTestDialogFragment, puts event.getMsg() under "key", and shows it with the tag "fragment_bottom_dialog". Its local is still named editNameDialog, which was probably copied from some other dialog.

I'll rename the parameter to path and the dialog local to testDialog. Both are private or local, so no callers or other files need to change. The "key" argument, the show tag, the toast text and the release-before-reopen order all stay the same. This is a pure rename with no behavioural difference, so a compile and a quick manual check of playback and the dialog is enough. No new test is needed.